One picker test opens a photo preview a second time within the same test, and the picker drops that second opening because it comes too soon after the first. The test therefore fails or becomes flaky. The second opening should go through, so the test checks the preview position it means to check.

Right now setup resets DoubleUtils' private static lastClickTime to 0 by reflection. That only clears the guard once per test. The picker ignores an opening within 800 ms of the last one, and the guard is process-wide. In the test that clicks the holder at adapter position 4 and expects EXTRA_POSITION 2, an earlier opening in the same test probably sets lastClickTime. Under Robolectric the two clicks come almost back to back, so the second click is probably swallowed and getNextStartedActivity has nothing useful to read.

I'll pull the reflection into a small static helper with a comment explaining the 800 ms rule. Setup calls it as before, and the test calls it again right before the second performClick. Sleeping 800 ms would slow the suite and is brittle, and the product code stays as it is. The assertion itself does not change. The test should still pin down that the older day's photo under the second header previews as the third media item.